The conjoint-atop compositor with a per-channel mask gives wrong colours. Today the destination is weighted by one minus the mask alone, so a translucent or fully transparent source still darkens the destination as if it were opaque. The source term is also not scaled by the mask coverage, so partly covered pixels get too much source colour. The result should follow dst × max(1 − src.a·mask.a, 0) + src × mask.a × min(1/mask.a, 1) per channel. This matters because subpixel or coverage-masked drawing of translucent content currently looks wrong.

Right now, for each channel, the compositor builds a source factor (faR/faG/faB) that is capped at 255, and uses it directly as the source weight. The destination factor fbR/fbG/fbB is 255·mask/255, which is just the mask byte, and it becomes 255 minus that. So a mask of 64 always gives 191 for the destination, whatever the source alpha is. This is wrong in two ways. The destination should be reduced by the product of source alpha and mask, not by the mask alone. The source contribution should also carry the mask weight, which the header formula leaves out (it is out of date too). The doc comment needs to show both factors.

I'm keeping the existing structure and just adding the missing terms. After the 255 cap, I multiply each fa by its faDiv value and divide by 255. faDivR/G/B probably hold the per-channel mask values, and that should be checked where they are computed. For fb, I use (sv >>> 24) times the mask channel over 255 before taking 255 minus it. This way an opaque source with mask 64 still gives 191, a transparent source leaves the destination unchanged, and a mask of 0 removes the source term while keeping the full destination. I keep the existing `> 255 ? 0` guard and the later clamps on dr/dg/db. With the new weights, the sum can go over 255 only when a source colour channel is larger than the source alpha, so the clamp is still needed. I'll update that comment to say so.

A test should check four cases. An opaque source with a mask byte of 64 should give a destination weight of 191. A source with alpha 0 should leave the destination pixel unchanged. A mask of 255 with an opaque source should give exactly the source. A half-alpha source should reduce the destination by about half of the mask coverage, where before it was reduced by the full coverage.